A grouped live channel always starts on its first source, even when another of its sources is DVB. Its category type is also taken from that first source and never changes afterwards. A group should start on the DVB source when there is one, so DVB is preferred by default. Its category type should then come from that default source.

In the `GroupedLive` init block, `categoryType` is set first from `getSelectedSource()`. At that point `selectedSource` is still 0, so the value always comes from index 0, or "NOT_KNOWN" when there are no sources. Later the block calls `liveSources.sortedWith` with a comparator that moves `IxdaDorItem.Type.DVB_LIVE` sources first. That result is thrown away, so the sort has no effect. The intent was clearly to prefer DVB, and it was never wired up.

I'll keep the comparator as it is and take `firstOrNull()` of the sorted result. I look up its position in the original list with an identity comparison (`===`) and `indexOfFirst`, and store that in `selectedSource`. I keep the list order and only change the index, since other callers probably depend on the original order. With an empty list `indexOfFirst` gives -1, so I use `coerceAtLeast(0)` to keep 0. Identity matters because this is a data class: sources that are equal but distinct must not match the wrong entry. I then move the `categoryType` assignment after the selection and update its comment.

Tests should cover three cases. A group whose DVB source sits at index 1 should select index 1 and take that source's category. A group with no DVB source should stay at 0. An empty group should give 0 and "NOT_KNOWN".